Calling NativeRouter.registerEventListener more than once leaks listeners. Each call overwrites the stored remover, so unRegisterEventListener only detaches the most recently registered listener, and the earlier ones stay attached to FlutterBoost. A second unregister call also calls remove on the same remover again. Unregistering should detach every listener registered so far and leave a clean state.

Right now registerEventListener assigns the ListenerRemover returned by FlutterBoost.instance().addEventListener straight into the static remover field. Any earlier remover is simply dropped, and its listener can never be removed. unRegisterEventListener calls remove() but never clears the field, so a later call runs remove() on the same remover again.

I'll keep the single static field and keep both method signatures, so callers don't change. The new remover gets chained onto the previous one: if a remover already exists, I wrap both in an anonymous ListenerRemover that removes the previous one and then the new one. That nests one level per registration, which is fine for the few listeners this probably sees. A list of removers would also work, but the chaining avoids a new collection field. After remove() runs in unRegisterEventListener, I set the field to null so the next registration starts a fresh chain. The doc comment on the field needs to say the removers are chained. A test should register two listeners, unregister once and check that neither gets events. It should also check that a second unregister does nothing and that a listener registered afterwards still works.